Several injected fields in BaseActivity are named for something other than what they hold. The MusicRepository is called liveStreamRepository, while the LiveStreamRepository is called notificationStateRepository. The DiscipleApiClient is called startupNavigator, and the DiscipleLocationService is called featureFlags. The helper that shows or hides the equalizer music indicator is called setVisibility2. Anyone reading the activity or its subclasses is misled about which dependency does what, and the music and live-stream repositories are easy to confuse. Rename these members so each name matches its type and purpose, with no change in behaviour.

BaseActivity gets its dependencies by field injection, and several field names do not match their types. The field liveStreamRepository holds a MusicRepository. Its getPlayerStateWatcher() feeds the equalizer indicator in onResume, in the resume path just before findBanners, and in the action bar settings refresh. The field notificationStateRepository holds a LiveStreamRepository. observeStreamStatus subscribes to it for PowerState updates. The field startupNavigator holds a DiscipleApiClient, which registers the activity when a user is logged in. The field featureFlags holds a DiscipleLocationService, which is connected on resume, disconnected on pause and sent onActivityResult. setVisibility2 toggles eqIndicator and starts or stops its AnimationDrawable.

The root problem is naming. The field called liveStreamRepository is not the live stream repository, and the actual live stream repository sits under a notification name. That is how someone ends up passing the wrong object to a call like goLive. I want each name to state its type or role. That gives musicRepository, liveStreamRepository, discipleApiClient and locationService, plus setMusicIndicatorVisible for the helper.

One alternative is to leave the fields alone and add comments. That fixes nothing at the call sites, though, and subclasses read these fields directly. Another is to wrap the fields in accessors with better names, but that adds a second name for the same dependency. A straight rename is simpler and keeps the injection shape the same.

The tricky part is that liveStreamRepository stays a field name but moves to a different type. Any reference I miss will still compile if it happens to call a method both types share. More likely it fails at the type level, which is fine. I have to rename in the right order: music first, then live stream, so no usage gets remapped twice. observeStreamStatus has to end up on the LiveStreamRepository. Every getPlayerStateWatcher caller has to end up on the MusicRepository, including the null-guarded one in the action bar settings path. While I am in there, the register call has redundant casts, (Activity) this and (DiscipleApiClient.Listener) null. I can drop them if the call still resolves to the same overload without them. I should confirm that register has no competing overload that a bare null would make ambiguous.

Other files have to follow. The generated members injector carries provider fields and constructor parameters named after the fields, so it needs matching names. That probably happens on its own when the annotation processor regenerates it, but I'll check. EventsPagerActivity calls featureFlags.setServiceEnabled and connect. ArtistMainActivity and PostOnWallActivity pass notificationStateRepository to goLive. Those two now have to pass liveStreamRepository, which keeps the same LiveStreamRepository instance behind the new name. EventsPagerActivityTest reaches into activity.featureFlags. locationService is public, so that test only needs the new name. I should also search the wider project for any subclass that reads liveStreamRepository expecting a MusicRepository, since those would now silently mean something else.

For tests, the existing EventsPagerActivityTest check should keep passing with locationService. It covers the location service hearing the user's permission grant after onConnected(null). A useful extra check is that the music indicator still follows the MusicRepository player state on resume. Another is that observeStreamStatus still reacts to LiveStreamRepository PowerState emissions. Together they confirm the swapped names did not cross-wire the two repositories.